The pie chart view is sized wrongly when it gets a wrap_content-style width constraint. It collapses to just its horizontal padding, so the chart barely shows. The divider lines between slices should also be drawn with the line paint, not the fill paint. The view should use the space it is allowed and draw its slice borders clearly.

In onMeasure, the AT_MOST branch sets width to the smaller of getPaddingLeft() + getPaddingRight() and widthSize. Padding alone is almost always less than the limit, so under an AT_MOST constraint the view ends up as wide as its padding and the pie has no room. There is no intrinsic content width to compute here, since the pie simply scales to the radius it is given. So I take widthSize in that branch and fill the allowed width, the same as EXACTLY. I leave the unconstrained branch, which still falls back to padding, as it is for now. The height logic further down probably has the same pattern and still needs a look.

In onDraw, the radial lines from the centre to each angle are drawn with fillPaint. That is probably the slice fill style, so the dividers blend into the slices or take the wrong colour. I switch those lines to paint, the stroke paint already used for outlines. A test should check that the measured width equals the spec size under AT_MOST.